The my-questions screen test waits for the "my asks" list to hold exactly one item. The stubbed published-topic response probably returns two topics, so the wait never succeeds and the test fails. The expected count should match the data the screen shows.

Right now the test finds the two lists through MyAnswerFragment and MyAskFragment. It then polls waitFor until the answers adapter holds one item and the asks adapter also holds one item. After that it checks that both forum requests sent uid u10001 and lays out the answers list. If the asks data really has two entries, the condition can never be true together. The test would only stop at the waitFor limit, whatever that is. I still need to open the fixture for the published-topic list and confirm it holds two entries before I change anything.

I'm keeping an exact count of 2 rather than loosening the check to "at least one". An exact count pins down that the adapter shows every returned topic and does not drop or merge any. The answers count of 1 and the uid assertions stay as they are. Nothing in the production code needs to change.